Every delayed interstitial reload (the three-second retry after a close and the two-second fallback load) leaves a background timer thread running after it fires. Repeated ad cycles pile up idle threads for the life of the app. Each delay should fire once and then release its thread.

In DelayRequestHandler and DelayRequestFullAd I create a fresh Timer, schedule one TimerTask on it, and drop the reference. A Timer owns a dedicated thread that keeps waiting for more work until the Timer is cancelled. So each close or fallback step leaves a live thread behind. The task itself only hops to the UI thread to call requestAds or impRequestFullAd.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside its own task is allowed, and the running task still completes, so the runOnUiThread call goes through as before. A shared Timer field won't work, because a cancelled Timer cannot be reused. Switching to a main-looper Handler would be a bigger change than this bug needs. The same pattern appears in the rewarded libraries and AdmobWaterfallLibrary, and I'm fixing those as well. A test should check that the delayed call still happens once and that the timer thread ends afterwards.